The route editor's tests cover only one path: a place's "navigate" opens the editor, the drive route is planned, and the route map opens. Nothing checks what happens when a user taps the calculate button themselves. That includes the refusal when the destination sits right next to the device's current position. Nothing checks either that the resulting route map hands off to real navigation, simulated navigation, and the route detail list. I want a test that walks this whole flow from a real GPS fix, so regressions in any of these hand-offs show up.

The existing test in RouteEditorActivityTest sets up a Session, user preferences and a connected Wi-Fi network. It opens RouteEditorActivity the way a place's bubble does. It then checks that AMapNavi's path ends at the chosen latitude and that RouteDriveAllMap is the next activity. It never presses route_calc_btn, and it never looks past the map screen. The manual calculate flow is untested: the too-short-destination guard that shows destination_too_shot, and the three buttons on the map. Those buttons are emulator_navi_btn, route_detail_layout and navi_btn.

The too-short check needs a current location. It probably reads it from LocationManager2's last AMapLocation. So the test must give the app a real fix the way the host does: through Android's LocationManager, via Robolectric's shadow simulateLocation with the GPS provider enabled. The AMap client delivers asynchronously. I will loop up to 40 times, each time simulating a fresh, accurate fix stamped with the current time and elapsed-realtime nanos, then idling the main looper and sleeping briefly. I stop as soon as getLastLocation() returns non-null. I considered stuffing a location into LocationManager2 directly, but that would skip the path the app actually relies on. Feeding the platform location keeps the test honest.

LocationManager2 is a singleton. A client built by an earlier test's application instance is bound to a stale LocationManager and never hears the new fix. I reset its private static "instance" field by reflection before polling, so each test behaves like a fresh app start. This is a test-only hack, and it depends on that field name staying put.

To build the near destination, I take the reported fix, not my requested coordinates, and add 0.0002 degrees of latitude, a couple of tens of metres. That way the test does not depend on any offset or rounding the location client applies. I click calculate on that editor and assert two things: the latest toast equals the destination_too_shot string, and no activity was started. The far destination, 39.95/116.45, must instead calculate after idling the looper. AMapNavi's path must end at 39.95, and the next intent must target RouteDriveAllMap.

I then build RouteDriveAllMap from that very intent, so the map screen sees exactly what the editor passed it. I click each control and check the started class. emulator_navi_btn must start EmulatorNaviActivity, route_detail_layout must start RouteDriveDetailListActivity, and navi_btn must start NaviActivity. Each getNextStartedActivity call consumes the intent, so the order of assertions isolates each button. The test uses extra imports, including R, ShadowToast, AMapLocation, the platform LocationManager, SystemClock, Field and Duration. No production code needs to change for it.

The test pins down several things. The guard must refuse without navigating. A valid destination must produce a calculated path ending where the user chose and then open the map. And the map's three entries must each lead to their own screens.